When a parts return search result has no master_Id attribute, opening its details still sends a details request with an empty id. That wastes a request and may come back with an error or with empty details. Results without a usable id should send no request.

In getDetails, the class takes the id from getPartsOrderId(homeListItem) and builds a PartsOrderDetailsAsyncPost whenever that id is not null. The comment there already says getPartsOrderId returns an empty string, never null, when no master_Id attribute exists. So the null check never rejects anything. An item with no id still fires the async post with an empty partsReturnId, and the listener then has to cope with whatever the server sends back for that.

The narrowest fix is to treat an empty id the same as a missing one. I add an isEmpty check next to the null check and update the comment. I could instead change getPartsOrderId to return null, but other callers probably depend on the empty-string contract, so that needs a look before anyone touches it. Keeping the null check costs nothing. I do not trim whitespace, because a blank id is not described as a case. A test should confirm that an item without master_Id starts no task, and that an item with a non-empty id still runs the request exactly as it does now.